Many screens switch their loading overlay by passing raw numbers to the state layout's show method, such as 3 for loading and 0 for content. These magic numbers are opaque and easy to get wrong. The calls should instead name the loading and content states, so readers know what each one means.

In SaleListFragment, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair of literals appears in many activities and fragments: the transfer screens, the sale detail and report screens, the replenish screens, price tag printing and others. Nothing at the call site says that 3 means loading and 0 means the content view. If the numbering in the state layout ever shifts, every copy breaks without a sign. I plan to use the named constants StateLayout.STATE_LOADING and STATE_CONTENT and import StateLayout from the widget.statelayout package. I still need to check that those constants exist there and equal 3 and 0, so that runtime behaviour stays the same.

I could pull startLoading and stopLoading up into RebornBaseActivity or RebornBaseFragment. But SaleListFragment extends RebornBaseZebraFragment, and I'm not sure every layout binding has a loadingLayout. So I keep the per-class overrides and only replace the literals. That means touching each subclass and its imports. A useful test would check that the loading view shows after startLoading and the content view after stopLoading.